The button style overrides and composable wrappers take their composer parameter, and some modifier and state values, under opaque short type names like Q.w_2 and b0.l. That makes the signatures hard to read and hard to match to Compose APIs. The goal is to spell these as the real Compose types while keeping behaviour unchanged.

In PrimaryButtonStyle, both elevation and colors override methods of app.compose2.PaneViewModel, and each takes its composer as Q.w_2. The bodies call composer.Z, pass the composer into G_2.b and E, and call composer.t(false). Nothing in them depends on the parameter type beyond those calls. The type is simply unclear to a reader. It should be androidx.compose.runtime.Composer, and the same substitution is going into SecondaryButtonStyle, ComposableWrapper, TextButtonContent and ComposeSlotLambda. That last one also replaces V0_2 with State and b0_2 with MutableState.

Because these methods carry @Override, I can't just change the parameter here. The parent declarations in PaneViewModel probably need the same Composer type, or the override breaks. That class, and every caller that passes a composer to elevation or colors, still needs checking. The bodies stay the same: the Z group keys, the defaults argument 31, and the read-order comments. A test should confirm that the project compiles and that both styles return the same elevation and colors as before.